Tapping the points-mall tip in the "my points" header can crash the app if the points data has not loaded yet, because the mall needs a store URL that only exists once that data arrives. Until the data is there, the tap should do nothing instead of crashing.

In the click handler, tapping mCreditsMallTipLayout first checks whether the user is an org teacher and shows a toast if so. For everyone else it calls mModel.getStoreUrl() unconditionally to build the points-mall intent. mModel is probably set later, once the points data loads. A tap that comes before that dereferences null and throws. The existing comment already states the assumption that a model must be set, and nothing enforces it.

The smallest fix is to turn the plain else into else if (mModel != null), so a tap before loading silently does nothing. The org-teacher toast still takes priority. I considered disabling or hiding the tip until data arrives, but that would mean touching the setter and layout state, and a silent no-op matches how the view behaves before it has data. I'll rewrite the comment so it describes the guarded behavior. A test should cover three cases: a non-teacher tap with a null model starts no activity and doesn't crash, a tap with a model launches the mall, and a teacher tap still shows the toast.